The BOOM entity's renderer is registered through a raw EntityType cast, with a comment explaining that the cast sidesteps the generic check on ThrownItemRenderer::new. I want the registration to compile with the type argument intact, so a renderer/entity mismatch fails to compile instead of slipping through.

Right now registerEntityRenderers casts UltraPlayerModEntities.BOOM.get() to the raw EntityType before passing it with ThrownItemRenderer::new. The raw type erases the entity's type argument, so the compiler accepts the constructor reference without checking that the entity actually fits what ThrownItemRenderer expects. The comment above the call admits this. It works, but it hides exactly the mistake the generics exist to catch, and it needs an extra import of EntityType just for the cast.

I'll pass BOOM.get() directly and drop the cast, the comment and the now-unused EntityType import. This only compiles if BOOM's declared entity class meets ThrownItemRenderer's bound. If it doesn't, the fix belongs in how BOOM is declared in UltraPlayerModEntities, which I still need to look at. Casting again would just bring the problem back. A test should pin down that the BOOM renderer still registers and the thrown entity renders in game.